EventListTvBinding and the other layout binding classes implement an interface whose name, `a` from the `f.a0` package, is unclear. They should implement the standard `androidx.viewbinding.ViewBinding` interface so their purpose is plain to readers. They should also work with code that expects a ViewBinding.

Today EventListTvBinding implements `a` from `f.a0`, and its `getRoot()` override is labelled with that name. The class holds one AppCompatImageView that serves as both the root and `streamIcon`, and `getRoot()` returns `rootView`. The name `a` says nothing about the contract. Other bindings in the project already use `f.a0.ViewBinding`, so the same role is spelled two ways, neither of them the standard AndroidX type. I'll switch the import and the implements clause to `androidx.viewbinding.ViewBinding` and update the override comment. The covariant `AppCompatImageView getRoot()` should still satisfy ViewBinding's `View getRoot()`. Nothing about binding or inflation changes.

The same edit goes into every binding class, both those on `f.a0.a` and those importing `f.a0.ViewBinding`. I also need to check callers typed against `f.a0.a` and make sure the AndroidX viewbinding dependency is on the classpath. A compile of all bindings and a check that `getRoot()` still returns the stream icon view would cover it.